The read-charge dialog that pops up in the reader to sell chapter unlocks no longer builds against the project's shared modules. Its imports for the payment listener and manager point at packages that the sibling charge screens are also moving off. It reaches the router through an unclear `j_2.h` call. It also uses analytics, event-bus and adapter calls whose forms don't match what those modules now expose. The dialog should compile again, use the same router, payment, analytics and event-bus entry points as the other charge screens, and behave exactly as before for users.

Today this dialog wires the WeChat and Alipay rows, builds a parameter map, asks the view model to create an order, and reports a launch-pay event. It also listens on the `charge_success` channel to save credentials and close. All of that logic is fine. What breaks it is the surface it calls. It imports `PayListener` from `paycallback` and `PayManager` from `payment`. It fetches `IUserInfoService` through `j_2.h(...)`, a router entry whose name is unclear. It calls `GravityEngineUtil.getInstanceLazy()` and `EventTracker.trackPayPopupShow`. It sets the adapter's default charge id through `setDefaultChargeId(...)`, and it overrides `layoutId` as a property. The sibling screens are settling on `pay.PayListener`, `pay.PayManager`, `com.therouter.TheRouter` and `GravityEngineUtil.instance`. Without the same alignment here, this file is the odd one out.

The fix is a mechanical rename pass, not a redesign. I switch both payment imports to the `pay` package. I replace both `j_2.h(IUserInfoService::class.java)` calls with `TheRouter.get(...)`: the one in the charge button handler and the one in the charge-success observer. `TheRouter.get` is what the recharge center already imports. Every `GravityEngineUtil.getInstanceLazy()` becomes `GravityEngineUtil.instance`, and the popup tracking call becomes `EventTracker.trackPayDialogDisplay`, matching the VIP dialog. The base class apparently expects a `getLayoutId()` function rather than a `layoutId` property, so I override it as a function that returns the same layout resource. I could have added compatibility shims in the shared modules to keep the old names alive. That would leave several spellings for one thing, though, and the other charge screens are already moving to the new ones.

Two call sites need more than a rename. Posting `adGoods` on `event_show_unlock_chapter_reward_ad` goes through `getChannelByName`. That call now needs an explicit type argument to infer the channel's payload, and since `adGoods` is declared `Int?`, I give it `<Int?>`. The subscriber to that channel probably expects the same type, which still needs a look. The adapter now exposes `defaultChargeId` as a property, so the setter call becomes an assignment. The existing comment's ordering must hold: the default id is set before `setList`, so the new goods are bound with the right selection. The list is still refilled in place, so `GridSpacingItemDecoration` keeps its reference.

Edge cases stay where they were. `adGoods` starts at 0 and is overwritten from the product data, and it is posted before `dismiss()`. The price sent to analytics is still the product price times 100 as a double string, and a non-numeric price would still throw in `toDouble()`. The `popChargeId ?: ""` fallback is kept, so a missing id still resolves to an empty string.

Other files have to move in step. The short-read charge dialog, the VIP charge dialog and the recharge center activity use the same payment imports, router call, `GravityEngineUtil.instance` and tracking names. Any remaining caller of `getInstanceLazy`, `trackPayPopupShow` or the old packages elsewhere in the project would break the build once those are gone, so I'll search for them.

A test should pin down behaviour rather than names. Selecting a product and tapping charge should produce the same order map and the same launch-pay event arguments for both channels. A `charge_success` event with `true` should save the order number and merchant id and dismiss the dialog. Receiving product data should set the adapter's default charge id before the list is refilled. The unlock row should post the current `adGoods` value and then dismiss.